The shop list fragment that backs the "collect" and "follow" pages still depends on the old presenter, adapter and view interface. The shared base fragment and the collect-shop components in the "my" module have moved on: the base fragment's type parameters and lifecycle hooks have changed. As a result, this screen no longer fits the current base classes. It should run on the shared collect-shop presenter and adapter with no visible change in behaviour: the same refresh and load-more flow, the same follow-page extra items, and the same handling of logout and login. That removes the duplicate code path.

Today MineSyveVanFragment extends UTMVPFragment with a single presenter type, SyveVanPresenter2, and implements SyveVanView. Its createPresenter returns a bare MvpPresenter. The list is drawn by SyveVanAdapter. Data arrives through onDataLoaded, onMoreDataLoaded and onLoadError. The fragment drives the presenter through reset, prepareReload and requestShops. On the follow page it checks a public hasExtraData field and calls loadExtraData once the user's own list runs out, after telling the adapter where the extras begin with setExtraStartPosition. It overrides loadData and onLoginStatusChanged from the base fragment.

The base fragment now takes both a view type and a presenter type, and its hooks are named onVisible and changeLoginStatusNotify. The shared CollectShopGroupPresenter and CollectGroupAdapter in the "my" module do the same job as the old pair under different names. I want this fragment to use them rather than keep its own copy. That means the class declaration becomes UTMVPFragment<SyveVanView2, CollectShopGroupPresenter> implementing SyveVanView2. createPresenter and newPresenter return the concrete presenter, still built from the user id and pageType. The three callbacks become onRefreshShops, onLoadMoreShops and onShopsError, with the same bodies.

The mapping I'm assuming is as follows. reset becomes refresh, prepareReload becomes resetPaging, and requestShops becomes loadNextPage. hasExtraData becomes showInvalidTitle and loadExtraData becomes loadFailureGroups. On the adapter, setExtraStartPosition becomes setInvalidStartIndex and setUserId becomes setSourceTag. I could instead wrap the old presenter behind the new interface, but that keeps two implementations alive, which is what I'm trying to end.

Some of these mappings rest on names alone, so they need a look before I trust them. First, refresh has to be state-only like reset. In onVisible it is followed straight away by onPullDownToRefresh, which calls loadNextPage(REQUEST_REFRESH). If refresh also fires a request, each visit would send two. Second, showInvalidTitle has to be true exactly when there are extra follow-page items to fetch. If it only means "a header is shown", the follow page could stop early or loop. Third, setSourceTag must really carry the user id the adapter uses for its own items.

The lifecycle behaviour should stay as it is. onStart still calls the visibility hook only when nothing is loading and getUserVisibleHint() is true. Probably the base class now calls onVisible itself as well, so the loading flag stays the guard against double loads. The logout branch still clears the adapter's data and resets the presenter only when the adapter and its data list are non-null. The login branch updates the user id and reloads only when the views exist. Elsewhere, the base activity apparently no longer declares supportSlideBack, so the @Override on ShoppingAreaActivity's version has to go while the method and its @Keep stay. Other users of the old presenter, adapter and view interface probably need the same migration, or those types can be deleted once nothing refers to them.

A test should pin down the user-visible contract. On the collect page, a short batch pauses auto loading. On the follow page, running out of own items sets the extra start index to the current list size, for example 15 with 15 own items, and then requests the extras with REQUEST_LOAD_MORE. A refresh with no data clears the list. A failed refresh keeps a non-empty list without showing an error. Logout empties the list, and login pushes the new user id to the adapter before reloading. One visible pass should also lead to exactly one refresh request.